The clock-in screen decides whether today's water clock-in is done by reading a record kept on the device. Drink-water check-ins now live on the server, so that local record can disagree with what the user actually did. The clock-in list should show water as 已打卡 exactly when the server says today's water is done, and still show the other items correctly.

Right now `refresh()` in ClockActivity gets `viewModel.clockData()`. It then calls `data.clock("water")` whenever `WaterStore.state().state == 2`, and only after that draws each item from `data.isClocked(item.key)`. The water view model and the click handlers are moving to the server's getDrinkWater and drinkWater, so WaterStore is no longer where today's water state comes from. I'll take that check out of `refresh()` and keep `refresh()` synchronous, so the first draw in `onResume` happens immediately.

After that first draw, `onResume` starts a coroutine on `lifecycleScope`. It calls `homeCall { getDrinkWater(emptyMap()) }` and casts a SuccessResult payload to DrinkWater. If `state == 2`, it calls `clockData().clock("water")` and redraws only when that returns true. The ClockViewModel's old `checkIn()` comment says clock returns false when the day was already clocked, so I'm probably right that this avoids a redundant refresh. An ErrorResult, a failed network call, or a payload of the wrong type leaves the screen as it was. I could have made `refresh()` itself suspend, but that would delay the steps and sport items behind a network call.

A test should check that water shows as clocked only when the server returns state 2, and that there is no second refresh if water was already clocked.